Two bugs on the My Memories screen. When the ticket list for a page comes back empty, the screen never refreshes, because no results ever get displayed for that page. Also, when a ticket is opened in the enlarged dialog, pressing the back key dismisses it without the normal close handling that the close button does. Empty pages should display normally, and back should close the ticket dialog the same way the close button does.

loadGameResults makes one fetchDayGame request per ticket. Each callback adds an entry to loadedResult, and showTickets runs only once that count reaches tickets.size(). With an empty list the loop never runs, so nothing ever calls showTickets, and the page, including any pageUp state, is never updated. The doc comment even calls this out. The smallest fix is to call showTickets(ticketInfos, pageUp) directly, with the still-empty ticketInfos, when tickets is empty. I'd rather do that than rework the counting so it can fire on zero, since the callback path stays as it is. I'll update the comment so it describes the new behaviour. I should still check that showTickets handles an empty list properly.

For the dialog, setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels the dialog and skips closeDialog. Registering an OnCancelListener that calls closeDialog(builder, null) sends back presses through the same cleanup as the close button. The view argument is null here, so I need to look at whether closeDialog uses it. Tests should check that an empty ticket list calls showTickets exactly once, and that pressing back runs closeDialog.